The item decoration for the store group list picks its spacing by comparing the adapter's view type against bare integers (0, 1 and 100), with only Chinese comments on 0 and 1 hinting at what they mean. If an adapter ever renumbers its view types, the spacing breaks without any warning. The decoration should refer to the adapters' own named view types, so the link between spacing rules and item kinds is explicit and stays in step.

Right now `getItemOffsets` in StoreGroupRecItemDecoration switches on the view type from `parent.getAdapter()`. Case 0 is the top image: zero left, top and right, with a bottom of `dp2px(10)`. Case 1 is goods: it casts the adapter to `StoreGroupAdapter` to work out its offsets. Case 100 is the select-goods layout, which uses the raw position with mirrored parity. The literals mean nothing unless you open the adapters, and the same decoration serves two adapters: values 0 and 1 come from `StoreGroupAdapter` and 100 probably from `SelectStoreAdapter`. I want each case to name its source constant, `StoreGroupAdapter.IMAGE_TYPE`, `StoreGroupAdapter.GOODS_TYPE` and `SelectStoreAdapter.GOODS_SELECT_TYPE`, which means importing `SelectStoreAdapter` here. I'm doing the same in StoreRecItemDecoration with `StoreAdapter`'s TYPE_ constants.

Java `switch` labels must be compile-time constants, so I still need to check that these fields are `static final` primitives. I also need to confirm their values really are 0, 1 and 100, so that no behaviour changes. If two of them ever collided, the compiler would reject the duplicate labels, and that check is a useful side benefit. The offsets themselves stay the same. A test only needs to confirm that each view type still gets the same rects as before.